The wallet transaction model, along with other wallet and payment models, marks its JSON keys with an annotation from the unclear p9 package (JsonField, elsewhere a_2). The Gson deserializer does not recognise it. Keys like user_id, wallet_no and created_at then fail to map onto their camelCase fields and come back null or zero. The models should fill correctly from the API's snake_case JSON.

TransactionWalletV3Data declares its fields in camelCase (userId, trackId, walletNo, referenceId, createdAt, sourceWalletNo, groupPaymentId and others). It relies on the p9.JsonField annotation to tie each one to its snake_case key. Gson probably does not read that annotation. If so, only keys that already match the field name, such as id, amount, status, deposit, wage and description, would fill. The rest stay null. The fix is to use Gson's own SerializedName with the same key strings, keeping every field name and type as it is. I considered changing the Gson field-naming policy globally instead. That would be implicit, and other models might depend on the current naming. Explicit per-field names match what the code already expresses.

The same swap goes into the sibling models: RecordDocumentWalletMobileV3Model, OpponentV3Model, SettlementResultMobile, RecordIndexWalletModel, and FirstPartyPaymentData with its a_2 annotation. Any other file still importing from p9 needs a look. Parcelable handling is unaffected. A test should deserialize a sample transaction JSON and check that the snake_case fields arrive. That means walletNo, createdAt, groupPaymentId, the boxed amount and deposit, and the untyped reference_id carried as Object. It should also check that a missing wage stays 0.